The public-key action in settings, which shares or copies the identity public key and relays event and message flows as toasts, still calls helpers through scattered owners that are being consolidated across the package, such as WorkerInfoMapper, ActivityPackageViewModel, ToastHelper, ClipboardHelper and ContextEventCollector. The function is also public even though nothing outside the module needs it. It should call the consolidated helpers and narrow its visibility, with unchanged behaviour: share falls back cleanly, clipboard feedback stays correct, and the flows still show toasts.

At present runPublicKeyAction is a public extension on SettingsViewModel that switches on a branch number. The share path builds a chooser intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It launches the chooser through WorkerInfoMapper.startActivitySafely, and if the launch fails it deletes the exported file through ActivityPackageViewModel.deleteFile. The copy path calls ClipboardHelper.copy with a label string and the key, and reports failure or success through ClipboardFeedback and ToastHelper. Branch 2 collects eventFlow and the else branch collects messageFlow, each through a ContextEventCollector with modes 0 and 2. These helper owners are being reshaped across the package; the label job's viewModel members are being renamed in the same sweep. So this call site has to move onto the new names, or it probably stops compiling.

I switch the launch to LinkActions.tryStartActivity and keep its boolean result as the value of the runCatching block, so the getOrDefault(false) fallback still behaves as before. For cleanup I call file.delete() directly. A one-line wrapper for deleting a file isn't worth routing through another class. Toasts go through ArgumentsBinder.showToast with the same argument shape. ThemeHelpers.copyToClipboard takes a ClipData, so I build ClipData.newPlainText here with the same label and key, and add the ClipData import. Failure feedback moves to ThemeHelpers.showCopyFailed. The flow collectors become ToastFlowCollector with the same modes 0 and 2. I also make the function internal, matching applyLabelJob.

Edge cases stay as they are: a null ipk still takes the failure branch, and a failed launch still removes the file. A test should check that the file is gone when the chooser cannot start. It should also check that copying a null key shows copy-failed, and that a copied key lands on the clipboard with the identity-public-key label.